The library screen's action handler talks to the support libraries through short, unreadable names. `android.support.v7.view.b` is used for the action mode, `android.support.v4.g.g` for the bitmap cache, and chains like `.a(...).b(...).c(...)` on `android.support.v7.a.n.a_2` build its alert dialogs. These names say nothing about what they do. They probably will not line up with the public support library API that the rest of the app is moving to, so the screen may not build cleanly against it. The settings check also needs to use the accessor the other screens now use. The wanted outcome is that the handler reads and compiles against the public API and keeps the same behaviour.

Right now `MyLibraryActionHandler` holds its action mode as `android.support.v7.view.b` and its thumbnail cache as `android.support.v4.g.g<String, Bitmap>` with capacity 20. It builds the storage-error dialogs with `android.support.v7.a.n.a_2`. When external storage is not readable and the settings say internal storage is not enabled, it shows a titled dialog with the storage-not-available message. Otherwise it shows the missing-or-corrupted-files dialog with three buttons: download, delete and cancel.

The cause is naming, not logic. The one-letter methods hide which button is which, and `.b(...)` is used both for the message and for the cancel button. That makes the code hard to check. The companion files use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. They use `ActionMode` too, and `MyLibraryLayout` now calls `actionMode.setSubtitle(null)` on this handler's field. So the types here must be the public ones or that call will not compile.

I will map each call by what it does. The first `.a(int)` is the title, `.b(int)` is the message, and `.a(int, listener)` is the download listener, so that becomes the positive button. `.c` is delete, which becomes neutral, and `.b(int, listener)` is cancel, which becomes negative. The trailing `.b()` shows the dialog. Button roles matter, because they decide where each button sits and how the dialog treats it, so the three listeners have to stay on the same actions they are on now. The cache becomes `android.support.v4.util.LruCache` with the same size of 20.

`isInternalStorageEnabled()` changes to `useInternalStorage()`. `ServiceAuthTask` uses that accessor as well, and the settings class probably merges the two, so the condition keeps its meaning. I still need to check the settings class to confirm it is the same preference. I also need to check callers of `setActionMode` for their argument type.

A test should pin down that the storage-not-available dialog appears only when both conditions hold. It should also check that the three-button dialog wires download, delete and cancel to `SyncDialogListener`, `ProcessingDialogListener` and `DismissDialogListener` respectively.